The magazine test covers the happy path only: listing editions, downloading, opening an edition, reading an article and deleting an edition. Nothing checks what happens when an edition cannot be loaded. Extend the test so that tapping an edition whose downloaded zip holds no edition file shows the person a "Download failed" message. This matters because a broken edition should be reported to the person, not fail silently.

Right now MagazineTest walks the editions page in order: the served list appears, a tap downloads the zip, the next tap opens the edition and its articles, an article opens in the reader, and the delete menu item puts "Fair Magazine, issue 1" back in the list with its date and size. The failure path is never exercised, so a regression where a bad edition fails without any message would go unnoticed. The content served to the test probably already includes "Fair Magazine, issue 0", and its zip probably holds no edition file. I still need to confirm that in the server fixtures, since I am only changing the test.

I am adding one more step at the end of the existing test rather than writing a separate one, because the host, the served content and the settled activity are already in place there. After the delete step I tap "Fair Magazine, issue 0" and assert that ShadowToast's latest toast text equals exactly "Download failed". That requires importing assertEquals and ShadowToast. I am asserting the exact toast text, not just that some toast appeared, so the test pins down the message the person actually sees. I will also update the class comment to say that an edition which fails to load is reported.